In the report screen's date-picker handler, the local variable holding the current year is named `searchYear1` for no clear reason, while its siblings are `searchMonthOfYear` and `searchDayOfMonth`. Give it a clean, consistent name so the code reads clearly. Behaviour must not change.

In `onDatePickClick`, I read the current date from `Calendar.getInstance()` into three locals that seed the `DatePickerDialog`. The month and day locals have plain names, but the year one carries a trailing "1". Its purpose is unclear, and it suggests a second year variable that doesn't exist. I'll rename it to `searchYear` to match the other two. The only other place it appears is the constructor argument, so that reference gets updated too. Nothing else in the method touches it: the callback's own `year` parameter is separate and is passed straight to `getPresenter().submitRating`.

The rename is purely cosmetic. The dialog still opens on today's date, and `setMaxDate(System.currentTimeMillis())` still blocks future dates. A test isn't really needed, but if one exists it should confirm the dialog's initial year equals the current calendar year. The rename touches no other files, and none of them can refer to this local.